On the live TV video screen, the share button opens the share flow whenever a touch ends. That includes a scroll or a cancelled gesture, not only a real tap. A user who drags across the button ends up sharing by accident. Sharing should happen only when the finger lifts, while the highlight still clears in every case.

The touch listener on videoShareRl returns true for every event, so the view never gets a click callback. On ACTION_DOWN it highlights the share text and icon. In the branch that handles the end of the gesture, it resets the colours to white_60_optical and share_gray_icon. It then goes straight on to build the channel title from the selected channel's language name and start sharing. That branch is entered for ACTION_UP, ACTION_CANCEL and ACTION_SCROLL alike, so a cancel or scroll triggers the share.

The smallest fix keeps the combined branch so that the colour reset still runs for all three actions. Right after the reset, I return true unless the action is ACTION_UP. Splitting into separate branches would mean duplicating the reset. The sibling share, favourite and comment listeners need the same guard, and so does the file's comment. A test should confirm that UP shares, that CANCEL and SCROLL do not share, and that all three restore the grey icon.